Callers of the pull-to-refresh views still cast the result of getRefreshableView() to HeaderGridView or ListView, even though the widget is typed. These casts are noise and hide type errors. Remove them across the activities and fragments that use these views, with no change in behaviour.

In SearchActivity, the grid setup casts videoGridView.getRefreshableView() to HeaderGridView before adding the header. The debug log in the next-page callback casts it twice more to read getCount() and getChildCount(). MainMeFragment does the same with ListView for addHeaderView, addFooterView and setAdapter, and ScoreActivity does so for addHeaderView and setAdapter. The listeners are already declared as OnRefreshListener2<HeaderGridView> and OnRefreshListener2<ListView>, so the widgets are parameterised by their inner view type. That probably means getRefreshableView() already returns that type, which makes the casts redundant.

I'll drop the casts and call the methods on the returned view directly. That is better than keeping casts "for safety", because a wrong type then fails at compile time instead of at runtime. Before relying on this, I need to check that videoGridView's declared type carries the HeaderGridView parameter. If it does not, compilation breaks and the field declaration needs changing instead. Behaviour stays identical, so the test is simply that the project compiles, and that headers, footers, adapters and the log output behave as before.